After clearing paint (Ctrl+Shift+C) and undoing (Ctrl+Z), a block with several painted faces can come back with only one face showing its restored paint. The other faces keep the stale cleared texture. This shows up at negative z. Every face the undo touches should be re-uploaded.

invalidateActionRegion dedups the deltas with a single Long key: x in bits 0–25, y in bits 26–37, z masked to 26 bits and shifted left by 38, and the face id in 3 bits shifted left by 60. The z field runs from bit 38 to bit 63, so the face bits land on top of the high bits of z. For a negative z such as -3, those high bits of the masked value are already 1, so OR-ing in the face id changes nothing. North and up on the same block then produce the same key, seen.add rejects the second face, and tex.invalidate is never called for it.

The three coordinate fields already fill all 64 bits. Squeezing the face in would mean cutting coordinate range, so I'll keep the packed coordinate key and dedup on a Pair of that key and d.face. The boxing cost is fine for an undo action. The test should place a block at z -3, paint its north and up faces, clear all, undo, and check that both face textures show the restored pixel.